In the card recharge dialog, switching the pay way throws away what the cashier typed. Choosing 现金 rounds the amount the dialog opened with, not the typed one, and fails on an empty or non-numeric value. Choosing 通联 always resets the field to that opening amount. Picking a pay way should keep the current amount. Cash should round that amount up to one decimal, and switching back from cash should give back the pre-rounding amount.

Right now the rb_tl branch always calls setText(input), and the rb_xj branch builds a BigDecimal from input, rounds it UP to one decimal and strips trailing zeros. Neither branch reads et_recharge_num. input probably holds the amount the dialog opened with, so a typed amount like 50.05 is overwritten whichever radio button is tapped. new BigDecimal(input) also throws when input is null or not a number. The fix is to have the cash branch read the field's text first and store it in input, so input always holds the amount as it was just before rounding. The 通联 branch then restores input only when the previous payWay was "2". I have to capture that flag before payWay is set to "3". Coming from any other state, it leaves the field alone.

I guard the rounding with the pattern \d*\.?\d+, so an empty or non-numeric field is left as it is. Values like "12." or ".5" need care: the first fails the pattern and is left as typed, while the second passes and rounds. The filters and the final setSelection are unchanged. The sale test should open the recharge dialog from a 45.90 order and confirm the field shows "45.90". It should then type 50.05, tap 现金 and expect "50.1", and tap 通联 and expect "50.05" again.